Working out which weekday it is is spread across separate helpers. The charging point model reads the day name from its own source, while date formatting lives elsewhere. I want one shared date utility to supply today's name, so that opening-hours checks and date formatting use the same logic.

Right now `ChargingPointNew` imports `rl.CurrentDay` and compares each opening time's `name` against `CurrentDay.currentDayName()`. It does this in both `isOpened24h` and `isOpenedNow`. `isOpened24by7` does not depend on the day. Elsewhere, `DatePrinter` formats UTC dates through `IsoDateFormat`. I'm folding today's-name lookup into `IsoDateFormat` as `todayName()` so that a single utility owns date concerns. In the same move `IsoDateFormat` exposes a `formatter` property in place of `getInstance()`, which means callers like `DatePrinter.formatToUtc` need updating. Any other callers of `getInstance()` or `CurrentDay` probably need the same treatment; I still have to search for them.

The subtle risk is that `todayName()` must return exactly the same strings that `openingTimes` entries use for `name`. Case, language and full versus abbreviated names all have to match, as does the time zone used to pick "today". Otherwise both checks silently return false. A test should pin `todayName()` output for a known date against the expected opening-time name.